Ending a receive from the LT30 device currently kills the reader thread abruptly with Thread.stop(). That method is deprecated, can leave state half-updated, and is unsupported on newer Java runtimes. The reader should be asked to finish and then exit by itself, and finishing a transfer must still return the data received so far.

Right now the reader thread runs an endless while (true) loop. Each pass calls dev_.basicReceive for one byte and, when one byte arrives, appends it to bout_, which only this loop writes. In finished(), if actualRunningThread_ is alive, I call stop() on it and null the field, then read the buffer. The comment there claims stop() guarantees nothing is appended after toByteArray(), but stop() can land in the middle of a write. It is also deprecated and fails on current JVMs.

I'll make the loop condition check that actualRunningThread_ is still the current thread. finished() then simply clears the field instead of calling stop(). Comparing against Thread.currentThread() rather than checking for non-null also ends an old reader if a new thread has since been assigned. The field has to become volatile so the reader actually sees the cleared value.

The edge case is a thread still blocked in basicReceive when finished() runs. It only exits after that call returns or throws, so a byte read then may come after toByteArray() and is not part of the data. I'll update the comments to say so.

A test should check that finished() makes the reader exit on its next check and still returns the bytes read before it.